The test helper that runs the main looper while waiting for background work to finish lives in HistoryTest. Every other test class (OCR, convert, detail, favourites, search, voice and others) reaches into HistoryTest to use it, even though it has nothing to do with history. It also makes callers pass an Activity it never uses. It should be a shared test utility that any test can call with just a condition.

HistoryTest.await(Activity, BooleanSupplier) checks the condition, then loops up to 1200 times. Each time it sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and rechecks. At the end it asserts that the condition is met. The activity parameter is never read. Callers such as OcrTest pass main and SearchTest passes activity only because the signature asks for it. Because the helper sits in HistoryTest, unrelated tests depend on that class.

I'll move the helper into Screens, which already holds the shared dialog and titlebar helpers used across these tests, and drop the Activity parameter, leaving await(BooleanSupplier). It should keep the same loop, the same limit and sleep, and the same final assertTrue, so behaviour doesn't change. Every caller in the OCR, Convert, Detail, Favorite, IndexQuery, Search, Voice and History tests needs updating. I'll also check whether HistoryTest still needs its Looper and assertTrue imports afterwards. The existing tests passing unchanged is the check that matters.